Printing a faktura that has no subtype fails once its rows are resolved. The row resolver compares the subtype by calling equals on it, so a null podTip breaks the transit/export check and the car-invoice check. Invoices without a subtype should still print their rows normally.

In FakturaResolver the row mapping first checks whether the faktura is FAKTURA_TRANZITA with subtype IZVOZ. It does this with getPodTip().equals("IZVOZ"). In the branch for unit types T, K and G it does the same with getPodTip().equals(PODTIP_FAKTURA_AUTOMOBILA). Both calls dereference podTip, so a document whose podTip is null fails on the first row. Either check can be the one that fails, depending on tip and the unit's gTip. Adding a null guard before each call would work. Reversing the comparison, so the equals call runs on the constant "IZVOZ" or on the config value, is shorter and keeps the branch order intact. That matters because the comment says the type checks run before the unit-type checks. A null podTip then simply falls through to the general row layout.

The test akcizaMaloprodajeIStranaValuta already reprints a faktura after switching it to a retail unit (sfrRJ = 1) and a foreign partner. I will also set podTip to null in that same update. The existing assertions on the foreign-currency columns, the subreports and the EUR amount then also cover the null-subtype path. Its Javadoc should mention that an invoice without a subtype prints its rows.